The Facebook bridge drops or duplicates work in several common cases. After Logout, the manager still reports being connected and keeps the old name and friends. A friends request made with no active session crashes instead of returning false. Tapping login can report the same session state change to native code twice. Two achievements or two stories posted in quick succession end up posting only the last one's data. Each call should be handled exactly once with its own data, and logout should leave a clean, disconnected state. Tests should cover all of this.

Right now FacebookManager.Logout closes the session and clears the active session, but it never resets mIsConnected, mId, mName, mPictureUrl, mFirstName or mFriends. Native code asking GetIsConnected or GetName after logout still sees the last user. getFriends and the method after it call session.getState() without checking for a null session, so calling them before sign-in or after logout throws. In onClickLogin, the branch that calls openForRead is followed by a plain if rather than an else. That lets a session that was just opened for read be opened again. This is probably why the login test currently expects "onNativeFacebookChanged(3)" and "onNativeFacebookChanged(7)" twice each.

FacebookAchiev and FacebookStory both keep a single static slot: mAchievURL, or mAction and mObjects. Their Runnable reads that slot only when it runs on the handler. A second post made before the handler drains overwrites the first, so two runs send the second post's data twice. I will fix this at the source with a ConcurrentLinkedQueue. Each post adds its data at the moment it is called, and each run of mPoster polls the oldest entry. That keeps one queued entry per handler.post. Forcing callers to wait between posts would only hide the race.

The small fixes go where the bugs are. Logout resets the connection flag and the profile strings to "" and sets mFriends to null. getFriends guards against a null session. The second login branch becomes an else-if, so a session takes only one path. One edge case needs watching. If Logout happens while a friends fetch is already queued, that fetch then runs with no session or a closed one. It must not crash, and it must not leave stale friends for the next sign-in.

Beyond the manager, the test expectations have to change. The login sequence now expects one 6, one 3 and one 7 instead of the duplicated calls. The logout test checks that GetIsConnected is false and GetName is empty.

In friendsReachNativeCodeByIndex, I first assert that getFriends returns false with no session. Then I sign in, queue a fetch, log out and idle before signing in again. This pins down the null guard and the queued-fetch-after-logout path. For posting, I drop the idle between the two PostAchievement calls, so both are queued together and both must still complete. I also add a second PostStory, "game:save", before the same idle. The expected calls then gain a second story completion, and the fifth Graph post must have the path "/game:save". That shows the second story kept its own action instead of repeating the first.